The Facebook invite test claims to check that friends who already play are listed ahead of friends who only get an invite. Today the friend who plays is Alice, and she would also come first alphabetically. So the test passes even if the list is just sorted by name and ignores who plays. The test should be arranged so that "players first" and "alphabetical" give different answers. That way it fails if the ordering rule regresses.

Right now the test calls elsewhere(facebookLogin("100002")), which probably signs in the friend with id 100002 from another client so the server sees that friend as a player. It then expects row 0 to be "Alice Friend" with a "Play now" button, and row 1 to show "Invite". Clicking row 1 should send an "apprequests" dialog addressed to "100003". Because Alice sorts ahead of Bob by name anyway, the row-0 assertions can't tell ordering by player status apart from ordering by name. The test is weaker than its name suggests.

I'll flip the roles rather than add a third friend or change the friend fixtures. The login elsewhere becomes "100003", which is Bob. Then row 0 has to be "Bob Friend" with "Play now", and only a players-first rule puts him there. Row 1 stays "Invite". The expected "to" of the apprequests bundle becomes "100002", Alice's id, since she is now the one who gets invited. The later step clicks row 0 to start a game, and its runUntil label should read "game with Bob" so a timeout message names the right opponent. The rest of the flow, including the back key, reopening the list and the chat, does not depend on which friend plays. I'll add a short comment at the login line explaining that Bob plays and so comes first, so nobody later changes it back to Alice.

No production code needs to change. If the list is actually sorted only by name, this test will now fail, and that is what it is meant to catch.